Several introspection and bean-definition classes in the HTTP server TCK test sources refer to nested types by their binary names: `Introspected$Property`, `AbstractInitializableBeanIntrospection$BeanPropertyRef`, and the nested reference types of `AbstractInitializableBeanDefinition`. The Java compiler does not resolve those names in imports or type positions, so these files are not valid source and the test module cannot build. Please make them compile against the real nested types. Runtime behaviour must not change, including the annotation metadata and the validation on the introspected fields, so the TCK tests that rely on these classes keep working.

In `$ErrorHandlerTest$RequestObject$Introspection`, the file imports `io.micronaut.core.annotation.Introspected$Property` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef`. It then uses `AbstractInitializableBeanIntrospection$BeanPropertyRef` as the element type of `PROPERTIES_REFERENCES`, as the return type of `numberFieldPropertyMetadata()`, and in the `new` expression inside that method. `introspectedPropertyClass()` uses `Introspected$Property.class`.

A `$` is legal in an identifier, but the compiler looks up a nested type by its canonical name, `Outer.Inner`. A type literally named `Introspected$Property` does not exist, so both the imports and every use of those names fail to resolve. The class's own name, `$ErrorHandlerTest$RequestObject$Introspection`, is a different case. It is a legal identifier naming a top-level class and can stay as it is.

My fix is to import the outer types, `Introspected` and `AbstractInitializableBeanIntrospection`, and write `Introspected.Property` and `AbstractInitializableBeanIntrospection.BeanPropertyRef` at each use. I could import the nested types directly, for example `...AbstractInitializableBeanIntrospection.BeanPropertyRef`, or fully qualify them at each use. Qualifying through the outer class keeps the owning type visible wherever the name appears. It also mirrors how `AbstractInitializableBeanIntrospectionAndReference` is already referenced, and it lets me apply the same pattern to every affected file. The arguments passed to the `BeanPropertyRef` constructor stay exactly the same, so the property indices and read/write flags are unaffected.

The string literals are the edge case I need to watch. `"io.micronaut.core.annotation.Introspected$Property"` in the fallback branch of `introspectedPropertyClass()`, the same key inside the `DefaultAnnotationMetadata` maps, `"jakarta.validation.constraints.Min$List"`, and `"io.micronaut.core.annotation.Introspected$IndexedAnnotation"` are binary names. Metadata lookup and class loading use them at runtime, where `$` is the correct separator. These must not be converted to dots, or annotation lookups would quietly stop matching. Only Java type references change.

The same fault appears elsewhere. `$BodyTest$Point$Introspection` has identical imports, and the same change applies there to its `$PROPERTIES_REFERENCES` field, to `xPropertyRef()` and `yPropertyRef()`, and to its `introspectedPropertyClassValue()`. The `$PublisherExceptionHandlerTest$MyController$Definition$Intercepted$Definition` file imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, and `$PrecalculatedInfo`, plus `MatchesPropertyCondition$Condition`. Those should become a single `AbstractInitializableBeanDefinition` import, with the existing `MatchesPropertyCondition` import covering the condition type. While editing that file I also plan to add the missing type arguments to `AdvisedBeanType` and `ProxyBeanDefinition`. Other files in these test sources probably have the same pattern, and I should search for `$` inside import statements to find them.

For verification, the test source set has to compile. Beyond that, the TCK tests backed by these classes should still pass. For `ErrorHandlerTest`, that means `numberField` is still introspected as read-only and still carries its `Min` constraint. For `BodyTest`, that means `x` and `y` still bind through the constructor. A test that only checks compilation would not catch a mistaken edit to a metadata string, so I want the validation behaviour exercised as well.